The photo grid does not follow the check as it runs: nothing moves the grid toward the row the check has reached, and opening the photo dialog only hides the sweep instead of pausing the scrolling. The grid should track the check's progress, pause while the dialog is open, and keep the verdict transition and selection behaviour unchanged.

Today ScrollAnimator is a final ResultFunction with two modes, both tied to an AutoScrollController: mode 0 sets paused and returns a Disposer, and any other mode steps the auto-scroll by one frame. The photo dialog's ItemLoadCallback works on a SweepController, so opening the dialog hides the sweep and closing it restores it, but never pauses the grid. I want that callback to become ScrollAnimator in mode 0 against the controller, which means dropping final so it can subclass. ComposeMarkScreen also builds two one-off anonymous functions, the verdict transition's CardStyle from Scales.scaleOf(null, 3) and Scales.baseOf(null, 3), and one returning UnitValue.INSTANCE for the grid selection. I fold these into ScrollAnimator as modes 2 and 3, using a constructor that takes only the mode.

The risk is the null state. Modes 2 and 3 must return before anything touches state. Mode 0 and the default would fail on null, so every caller using them must pass a real controller. The controller also needs observable following state and a visible flag, and other sweep callers probably still need a look. Tests should check that mode 2 returns an equal CardStyle, that mode 3 returns UnitValue.INSTANCE, and that mode 0 still pauses and returns a disposer.